When the rewarded video fails to load on the daily bonus screen, the fallback interstitial appears and closing it grants the bonus, even if the user never tapped. The fallback should appear only for a user who tapped and is waiting for the video.

Right now onRewardedVideoAdFailedToLoad dismisses kProgressHUD, sets is_loading_fail, and shows mInterstitialAd whenever it is loaded. The listener's onAdClosed grants the bonus. A load failure can fire in the background while nobody asked for a video. The user then gets an interstitial out of nowhere and a daily bonus they did not request. The one signal I already have that the user tapped and is waiting is the progress HUD. So I read kProgressHUD.isShowing() before dismissing it and show the interstitial only when that was true. I keep setting is_loading_fail as before. I would rather not add a new flag, because it would duplicate what the HUD already tracks and could drift out of sync with it.

WatchEarnFragment has the same handler and needs the same guard. Tests should pin down two cases. A failure with no user waiting leaves the coins at 100. A failure after onDailyClick, with mRewardedVideoAd set, still falls back and credits the bonus and today's date.